Several activities keep the theme colours in a field called getTheme. These include the app updates screen, the test kit screen, the contact screen and the spray log creation screen. The name reads like a method call, so lines such as getTheme.getPrimaryTextColor() are confusing, and it is easy to mistake the field for a getter while reading or searching. The field should carry a plain noun name that says what it holds, the same in every activity that uses this pattern. Behaviour must not change. Every screen should look exactly as it does now.

In this activity, onCreate fills a GetBackgroundColorsModel field named getTheme from AppUtility.getthemeColor(this). It then reads that field many times. It gets the navigation bar text colour for headerText, the background colour for base_layout and the secondary text colour for update_message. In setTypeFaceOfViews it gets the primary text colour for four EditText fields: email, first name, last name and company. The field name has a verb prefix, so every use looks like a call chain. That is the whole problem. It is about readability, not behaviour.

I'm renaming the field to theme. It is short, and it matches what the object is: the current theme's colour set. A longer name like themeColors would also work. But "theme" reads naturally in calls like theme.getBackgroundColor(). I could add a real accessor method instead of renaming. That would add indirection for a field that is only used inside the class, so it gains nothing. I'll keep the type, the field's package-private visibility and the place where it is assigned. Only the identifier changes.

Every reference in this class has to follow the rename: the assignment in onCreate, the three colour reads there, and the four in setTypeFaceOfViews. The comment before setTypeFaceOfViews() also names the field. It says the call must run after the field is set, so I'll update it to say theme. A stale name in a comment about ordering would mislead. The ordering itself does not move: the theme is still assigned before setTypeFaceOfViews runs. The same field name is used in TestKit, ContactUs and CreateSprayLog, and probably in more activities. I'll rename it consistently in each so a project-wide search finds one name. In CreateSprayLog the field is also passed to SharedView helpers, so those call sites change too. The helper signatures take the model as a parameter and do not depend on the caller's field name. I still need to check that no other class reaches into these activities' getTheme fields from the same package, since the fields are not private.

I need to watch for other names in the touched classes that start with getTheme, such as local variables or methods, so I don't rename something unrelated. I also need to keep the existing behaviour quirks as they are. In ContactUs, the local base_layout shadows the field, and the last row's white background gets replaced by a drawable. This work does not touch either.

There is no new logic to test. The key check is that every affected activity compiles and that each view still gets the same colour from the same theme getter. A quick launch of each screen, or an instrumentation test that checks a view's text or background colour against the theme model, would confirm nothing was crossed during the rename.